The book ratings screen (issue 121) needs guarding at phone widths. On a 360dp-wide screen each rating row should show the rating's name directly above its own bar, and every bar should fit fully on screen rather than being clipped at the edge. The header should have a visible Back control at the very top, above the book, and should show the book's title before its author. Nothing currently checks any of this. Without such checks a layout edit can quietly break the screen for ordinary phone users, and nobody notices until someone rates a book.

The existing tests in BookDetailScreenTest already open a book with `open(BookModel)`, attach a `BookRatingsFragment`, and check what the ratings screen contains. For example, the edit button reads "+ Add", and the only `ScaleRatingBar` is `book_rating`. Those are content checks. None of them says where anything sits. The tests also run at Robolectric's default configuration, so no view has a realistic size, and a clipped bar or a name beside the wrong bar would pass.

What issue 121 needs is geometry at a narrow phone width. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)` so measure and layout produce real pixel sizes. Then I compare on-screen rectangles from `getLocationOnScreen` plus width and height. A small `box()` extension keeps that short and gives readable failure messages, because `Rect` prints its bounds.

For realistic rows I seed a book "Violet Sill" with three ratings through `BookRepository.saveRatings`: Love 3, Fluff 2 and Horror 5. Each is a `RatingModel` keyed by book id and type name, with `ratingType` set to the enum ordinal. I add the fragment the way the earlier tests seem to, into `android.R.id.content + 1`. That container id looks odd, and I should confirm it matches what `open` sets up. I then use the existing `settle` helper until the list has three children and the third has a nonzero width. Waiting only for three children could run the assertions before layout finishes.

Before checking positions, I assert the row names read "Love rating", "Fluff rating" and "Horror rating" in that order. That proves the rows are the ones I seeded. For each row, the name's bottom must be at or above the bar's top, and the two must overlap horizontally, so the name sits over its own bar and not off to one side. The bar must start at or after 0 and end at or before the screen width, which catches the clipping case. I prefer these relational checks to asserting layout attributes or exact pixel values. They say what the user sees, they survive a change of layout container, and they do not break on a few pixels of margin change. A screenshot comparison would be even more brittle.

The header test takes its own book id so the two tests do not share stored ratings. The title's bottom must be at or above the author's top, so the title is shown first. The Back view must be shown, must sit entirely above `book_container`, and must read exactly "Back". Checking `isShown` matters, because a hidden or gone view could still pass the position test.

If these fail against today's screen, the ratings row and header layouts will need adjusting. I still need to look at those resources, and at whether `backBtn` is really a `TextView` with that text. The test also needs imports for `Config`, `GraphicsMode`, `RatingModel` and `RatingType`. It probably also needs the `children` extension from core-ktx, which I should check is already imported.